The garbage-cleaning and network-operation screens access their layout views through single-letter binding names such as `h`, `i`, `k`, `f`, `c` and `a`. These give no hint of what each view is. The views need descriptive IDs so the fragments and their tests are readable and safe to maintain.

Right now `GarbageResultFragment` writes the scanned summary into `dataBinding.h`, the total size into `i`, and the system/apps/ads sizes into `k`, `f` and `c`. The clean button is `a` and the gradient background is `m`. `GarbageScanFragment` and `NetOperateFragment` follow the same pattern. That makes it very easy to mix up two letters, and tests that check the result screen have to know which letter means which label. I am renaming the layout IDs so the generated binding fields get meaningful names. Examples are `tvScanned`, `tvTotalSize`, `tvSystemSize`, `tvAppsSize`, `tvAdsSize`, `btnClean` and `pbSystem`. Renaming the IDs is better than adding wrapper accessors, because the binding class regenerates and the compiler points to every use that still needs updating.

Every reference has to move together: the layouts, all three fragments, and this test. The test in `FeatureJobsTest` reads the result fragment's binding. It should keep asserting the same things, now through the new names: the scanned label reads `scanned_rubbish` with "250KB", and total, system, apps and ads all show "0KB" after cleaning. Those checks cannot confirm that the rename kept each size view in its role, because all four show "0KB".